A failed cloud-user login, such as a "Too many attempts" answer that carries no access token, must not wipe or overwrite the access token already saved in preferences. A rejected login attempt shouldn't silently sign out a user who already holds a valid session.

Only a test changes here, so the login handling itself is probably already meant to keep the stored value, and this pins that down. I don't know for sure how the login path stores the token from the response. If it writes whatever the JSON holds, a missing token could become an empty string and replace the saved "PS_KEY_PURPLE_LOGIN_M_ACCESS_TOKEN" value. That needs a look in the request code, and the test will catch it either way.

I follow the pattern the other tests in PUCloudUserRequestTest already use. I pre-seed the preference with "saved" through ConfigCache.prefEditor and enqueue a MockResponse of {"status":false,"message":"Too many attempts"} on a MockWebServer. Then I point PurpleSDK.setPurpleUserBaseUrl at it, run loginCloudUser with an email and password, and wait with next(). The assertion reads the preference after the server closes and expects "saved", not an empty default. A false status with a message is the realistic shape of a throttled login answer.